The server setup form keeps its shared, mutable state (selected protocol, the "checked" options, the sync type, port and similar values) in small holder objects whose types have unclear names and whose single field is just called "a". The click listeners, the text watcher and the presenter all pass these holders around, so code that reads them is hard to follow. These holders should be the standard Kotlin runtime object and boolean reference holders instead. The form must behave exactly as it does now when the user switches between SMB, FTP, WebDAV and SFTP.

Right now SyncTypeClickListener stores seven holders. Five are R1.m_2, whose field `a` holds an object. Two are R1.j_2, whose field `a` holds a boolean. The three constructors take the same holders in different argument orders, and the order picks the mode. That gives 3 for the first constructor, whatever `mode` is passed for the second, and 2 for the third. onClick writes a Protocol into protocolHolder.a and may change checkedHolder.a. It then calls b() on the Q1.a_2 held in syncTypeHolder.a and hands every holder to BrowserPresenter.probeServerForm. The holders only work because the same instance is shared. A write here has to be visible to the presenter, the text watcher and whatever created them.

The trouble is that R1.m_2 and R1.j_2 say nothing about what they are. They are plain mutable cells. The Kotlin runtime already ships exactly that as Ref.ObjectRef and Ref.BooleanRef, each with a public `element` field. I'm switching to those types instead of renaming the R1 classes or putting a wrapper in front of them. That way the form code reads in familiar terms, and no extra project-local class has to be maintained. Keeping R1 and adding adapters would leave two holder kinds moving through the same calls, and a mismatch there would only show up when a cast fails.

Because the holders are shared, this cannot be done in one class alone. BrowserPresenter has to change its static helpers: buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft. probeServerForm also has to take Ref.ObjectRef and Ref.BooleanRef. FormTextWatcher and ConnectClickListener2 need the same retyping, because they receive the same instances. Whatever creates the holders must create Ref instances. Any remaining R1.m_2 or R1.j_2 use elsewhere in the project still needs a search before I can call this done. Some doc comments in BrowserPresenter still speak of `currentType.a`. Those should probably be updated to `element` so they stay accurate.

I'm using the raw Ref.ObjectRef, so the existing casts stay as they are. That covers the cast to Q1.a_2 on syncTypeHolder.element, and the ServerType and Protocol casts in the presenter. Those are still unchecked. A holder carrying the wrong kind of value will still throw ClassCastException, the same as before. Adding generics would be a separate, larger change, so I'm not doing it here.

Behaviour has to stay identical, so the order of operations in onClick stays the same. The protocol is stored before b() runs, so the sync type logic sees the new value. SMB (mode 0) and FTP (mode 1) leave the checked flag and its box alone. WebDAV (mode 2) sets the flag false only when Z1.i.u0 reports the URL text as blank, then sets the box to match the flag. The default branch covers mode 3 and any value outside 0 to 2. It picks SFTP and always clears both the flag and the box. Only the field name changes, from `a` to `element`. The conditions and values stay the same.

A test should build each constructor variant, mode values outside 0 to 2 included. For each one it should check these things:
- protocolHolder.element ends up with the expected Protocol.
- checkedHolder.element and the CheckBox end up in the expected state. That includes WebDAV with both a blank and a non-blank URL, and SFTP clearing a flag that was true.
- b() is invoked on the sync type object.
- probeServerForm receives the very same holder instances.

A compile over the whole module will also catch any caller still passing the old holder types.